In the Q&A list adapter, binding the first answer to the answer view goes through an explicit downcast to the answer entity type. This leaves the code fragile and noisy. The answers list should be typed so the first answer binds directly, with no cast and no unchecked assumption about the element type.

Right now QaAdapter checks that the item has a non-empty answers list. It then takes element zero of dataList.get(position).getAnswers() and casts it to POAAnswerEntity before handing it to holder.answerView.bindData. The comment explains why: the cast only works if the list really holds that type. So getAnswers() probably returns a raw or loosely typed list. Any other element type would fail at runtime inside getView instead of at compile time. The fix belongs in POAItemEntity. getAnswers() should return a list parameterised with POAAnswerEntity, and POAAnswerView.bindData should accept that type. Then the adapter can pass the element straight through, and both the cast and the now-unused import go away.

I still need to check that whatever fills the answers list (probably JSON parsing) produces POAAnswerEntity instances, and that no other caller depends on the looser type. The visibility logic stays as it is: the view shows for a non-empty list and hides for a null item, a null list or an empty list. A test should bind an item that has answers and one that has none, and confirm the view is visible or gone each time.